Several test classes each keep their own copy of the "log a second account in and give it an IM client" routine, plus small helpers for finding a view by text or waiting for a toast. These copies drift apart, and tests borrow them from unrelated test classes. One shared place is wanted so every test logs in a peer the same way.

Right now VideoTest borrows hostIm from AnchorHomeTest. hostIm sends a code, logs in through RetrofitHelper with the code from the store, creates a fresh NIMClient, and waits until the client's account matches the user id. PPMessageTest and MsgListsTest have near-identical peer methods that wait instead for any non-null account, with a longer timeout. VideoCallTest repeats the login part before adding its own AV observers. Shown and toast are also copied across GreetTest, SettingTest and MineDynamicTest. I am moving these into the shared Phone helper as Phone.im, Phone.login, Phone.shown and Phone.toast, and dropping the copies. I prefer this to having every class reach into AnchorHomeTest, which ties tests to an unrelated class.

For this file, that means dropping the hostIm static import and calling Phone.im instead. Phone.im has to settle on one readiness condition. Matching the account to the user id is probably the stricter choice. VideoCallTest still builds its own client, so it should only share the login step. The existing tests, such as the gift test here that checks received messages, already cover this through the peer's incoming messages.